The renderer class uses several names that are cryptic or misspelled, and they make the code hard to read and search. The speech engine field is called `t1`, and its parameter map is called `myHashAlarm`, which has nothing to do with alarms. There is a local factor spelled `flyinffactor` and another called `zuhofactor`, whose meaning is unclear. One texture is also registered under the misspelled name "pnaetrings". I want these renamed to clear, correctly spelled names, with no change in behaviour. The public speech field is read directly from the test and harness code, so that code must keep compiling and passing.

The renderer holds a public `TextToSpeech` field named `t1` and a private `HashMap<String, String>` named `myHashAlarm`. When narration is enabled and the field is still null, it creates the engine with an `OnInitListener`. If init does not report an error, the listener sets the default locale, fills the map with `KEY_PARAM_STREAM` set to `STREAM_SYSTEM`, and speaks the entity description with `QUEUE_FLUSH`. Neither name says what the thing is. `t1` reads like a leftover from a snippet, and `myHashAlarm` suggests an alarm stream when the map really holds speech parameters. I'll rename them `tts` and `speechParams`.

In `approach()`, the local `flyinffactor` (2000) has an extra "f" in it. It is used twice: once to advance `sy` and once to undo that step when `sz` goes past `config.limit`. Both uses have to be renamed together so the overshoot correction still mirrors the forward step exactly. `flyinfactor` is the obvious correction.

In the altitude and velocity block, `zuhofactor` is `factor2` scaled by `config.scaleWidth / config.scaleHeight`. It feeds the altitude while descending and after descent, and the descending velocity. The name is unclear to me, and the value is a width-to-height-adjusted factor applied to `height`, so `heightfactor` describes it better. I'm leaving `factor2` alone. It is used unscaled for the descended velocity, and renaming it is outside this cleanup.

The ring texture name "pnaetrings" is a typo for "planetrings". Unlike the others, this is a string value rather than an identifier, so I have to think about whether anything looks the texture up by that name. Within the ring-building code it is only passed to the `Texture` constructor, and the material then uses the texture object directly. Whether Rajawali's texture manager or any other code in the project relies on the exact string still needs a quick search before I change it. If nothing matches on it, the correction is purely cosmetic.

Because `t1` is public, its consumers break at compile time if I miss one. I know of three. The flight harness fires `onInit(TextToSpeech.SUCCESS)` on the shadow of the engine. The start harness prints the last spoken text. `ViewerTest` asserts the Mars narration string through `shadowOf(renderer.t1).getLastSpokenText()`. All three switch to `tts`. I'd rather do a straight rename than add a getter, because the tests already reach into the field directly and a new accessor would grow the API for no gain. I'll also grep for any reflection-based access by the string "t1" or "myHashAlarm", since a `ReflectionHelpers.getField` call wouldn't fail at compile time. The test already reads `config` and `cache` that way.

No logic changes, so the existing tests are the right check. `ViewerTest` should still get the exact Mars/Curiosity narration through the renamed field, which shows that the init listener still speaks with the parameter map. Its sky-turn assertion and the `gale` tile label check exercise the approach and descent paths, so they guard the `flyinfactor` and `heightfactor` renames against a half-renamed expression. The flight and start harnesses should run unchanged and print the same narration.